The main sections screen never stops its Firebase list adapter. After each return to the screen, the old adapter keeps following the database alongside the new one. The new-count badge on a recycled row can also show the count of a section it no longer displays. The screen should stop following the database once it is no longer visible, and each badge should match its own section.

Right now onStart calls startListening, which probably builds and attaches a fresh FirebaseRecyclerAdapter each time, and nothing ever calls stopListening. Every stop and restart leaves one more adapter listening in the background. I'll override onStop to stop the adapter currently attached to main_list, cast to FirebaseRecyclerAdapter. I'm tying it to onStop rather than onDestroy because onStart is where listening begins. Comments and the story list screen get the same pairing. A test should build the activity, cycle it through stop and restart, write a new section, and check that the first adapter holds 0 items while the current one holds 2.

Separately, the binding code fires addListenerForSingleValueEvent and writes into viewHolder.new_count_TV when the data comes back. By then the holder may have been recycled for another section. I'll tag new_count_TV with sub at bind time. The callback then returns early when the tag no longer equals sub, so a stale result for another section is dropped.